The Box wrapper in a_2 takes its content lambda as a Function3 that must return Unit, then unchecked-casts it to a composable BoxScope lambda. Callers whose content lambdas return something other than Unit cannot pass them in cleanly. The wrapper should accept any return value and call the content through the composable machinery instead of relying on a blind cast.

Right now `a_2.a` declares `content` as `Function3<BoxScope, Composer, Int, Unit>` and turns it into `@Composable BoxScope.() -> Unit` with a suppressed unchecked cast. That cast assumes the raw Function3 and the composable function type share a calling convention. It also forces every caller to supply a lambda typed as returning Unit. The companion holders are moving away from `Any` plus casts toward precise `Function3` types. The materializer helper `k`, `Materializers.of`, and `b0_2.D`/`E` now carry concrete signatures, so this wrapper should match them.

I'll widen the return type to `Any?` and build `body` as a real composable lambda. Inside it, I call `content.invoke(this, currentComposer, 0)`, which needs an import of `currentComposer`. Passing 0 as the changed flags means the content treats its inputs as uncertain and checks them itself before skipping, which is conservative but correct. The result is discarded. A test should check that the content is invoked inside the Box with the BoxScope receiver, and that a lambda returning a non-Unit value is accepted.